ChatSquareViewModel no longer fits the shared view-model and networking helpers that the other view models (gift wall, affinity) now use. It still posts LiveData values through the old two-argument helper style and calls NetUtils with named arguments, so it is out of step and likely breaks the build. Bring it in line with the current helpers while keeping every behaviour the screen depends on: the join status codes, the failure message, the empty-list fallbacks, member paging and search. The banner list should also carry non-null banners only, so observers need not handle null entries.

Right now every result in ChatSquareViewModel is posted through a two-argument call, setValueSafe(liveData, value), which probably resolves to a helper on BaseViewModel. The network calls to NetUtils.requestLive and NetUtils.requestLiveMap pass named arguments such as path, paraName, requestObject, clz and callback. Other view models are moving to receiver-style calls, such as giftDetailLiveData.setValueSafe(...) and affinitySpaceResponseLiveData.setLiveValue(...). Their NetUtils calls use positional arguments. This class has fallen behind that move, and it probably fails to compile once the old helper form goes away.

I plan to switch every post to the receiver form, for example joinStatus.setValueSafe(4), bannerList.setValueSafe(list) and membersResult.setValueSafe(d), and to pass NetUtils arguments by position. I could keep the named arguments, but the parameter names in this class (paraName, clz, lifecycleOwner) do not match the ones the affinity code uses for its own helper (requestParamType, clazz, viewModel). If NetUtils is written in Java, or if its parameter names have changed, named arguments would not resolve at all. Positional calls avoid that problem and match the other callers. The catch is that the order must match each signature exactly. For requestLive I take it as owner, path, parameter name, request object, response class, callback. For requestLiveMap I take it as owner, path, params, response class, callback. I still need to check both against NetUtils before I commit. The path 270 call passes two empty strings, so swapping those two would make no difference, but the other calls would.

The behaviour has to stay exactly as it is. In joinOurGroup, result code 2007 still maps to status 3 and leaves joinFailMessage alone. Any other failure stores msg plus the result code, but only when msg is non-null, and then posts 4. The joined-groups lookup posts 2 when the user is already a member and 4 when it errors. The enter-room callback maps 10013 to 2, 10014 to 3, anything else to 4, and success to 1. Banners, tasks, members, search and the square response all fall back to an empty list or an empty response object, so observers always receive a value.

Member paging keeps its rules. A non-empty page with no partName sets hasMore to true and moves createDate to the last member's createDate. An empty page with no partName sets hasMore to false and posts an empty ChatSquareMembersResponse. When partName is set, results go to searchResult and the paging state is left alone.

I am narrowing bannerList from List<BannerBean?> to List<BannerBean>. The value comes from appBannerList ?: emptyList(), and I still need to confirm that appBannerList is typed with non-null elements. If it is not, the assignment will not type-check and the list will need filtering. Fragments that observe bannerList may have null checks that can now go. I need to look at whether any of them declare the nullable element type. The other view models and BaseViewModel are being reworked alongside this one, so the receiver-style setValueSafe probably needs to be available to this class as well.

A test should cover the join status mapping for 2007, a generic failure with and without a message, and the codes 10013, 10014, other codes and success. It should also check that joinFailMessage becomes msg plus the code. For paging, it should check that hasMore and createDate follow the last member, and that searches never touch them. It should also confirm that each request posts an empty value on failure or on a missing body, and that each NetUtils call sends the intended path and parameter name.